The feed pagination model and its sibling response models mark fields with serialization annotations from several in-house packages (serialization, bd, json). Each package uses different names, and some names are unclear. Every model should instead name its JSON keys and field exposure with Gson's standard annotations. That way one consistent, well-known mechanism governs how server payloads map onto these classes.

FeedWidgetPaginationModel currently tags status, message, result and showCompletionWidget with BaseViewModel plus JsonKey. Its other fields, is_login_required, next_url, prev_url, is_referral_enabled, image_url and show_in_app_review, carry only JsonKey. The other models follow the same pattern, some under the same annotation names and some under different ones: c_2 and a_2 in some, bd.JsonKey or json.JsonKey in others. They all seem to map onto the same two ideas, a key name and a marker that the field is exposed. That inconsistency is the problem. I'm standardising on Gson's SerializedName for key names and Expose for the marker, rather than picking one of the in-house variants and spreading it, because Gson is what actually performs the mapping.

In this file the change is mechanical. Each JsonKey becomes SerializedName with the same key string, and each BaseViewModel becomes Expose, keeping exactly the same set of fields marked. I leave the field types and the showCompletionWidget default of true untouched. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, the unmarked fields would be skipped. That existing split needs a look but should not change here. A test should parse a sample feed page and check that next_url, image_url and the nullable Boolean fields come through, and that showCompletionWidget stays true when the key is absent.